The post comment model still uses PascalCase property names copied from the server's JSON keys, which breaks Kotlin naming conventions and clashes with the rest of the codebase. Give it idiomatic camelCase properties while keeping the JSON it sends and reads unchanged, so API traffic keeps working.

PostCommentAdapterModel declares Id, IdPost, IdUser, Commentary, User, PostDate, PublishedTime and EnabledOption in PascalCase. That is only because Gson maps JSON keys to field names by reflection, so the property names have to match the server's keys. If I just rename them, Gson would look for keys like "id" and "commentary", and every field would quietly stay at its default. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would sweep in every model at once, though, including ones like PostSendResponse whose _id does not fit the pattern. So I'm pinning each key with @SerializedName on each property instead. The same treatment is going into the sibling post and request models.

The defaults and data-class equality stay the same, so the no-arg constructor still exists. Every caller that reads or writes the old names, probably in the post adapters and fragments, still needs a look and an update. A test should round-trip a comment through Gson and check that the keys are still "Id", "IdPost", "User" and so on, and that the nested User object deserializes correctly.